The end-of-book recommendation page misbehaves when things go wrong. With no network, the page should tell the reader it could not load (“加载失败,请稍后重试”), drop its loading dialog, and ignore taps on the book card and on “加入书架” instead of trying to open a book that never arrived. If the reader leaves before the recommendation comes back, the late reply must not touch the closed screen. Also, “回书架” should land on the shelf tab once, without dragging the reader back there each time the main screen resumes, and should do so again when sent there anew.

Today RecommendBookActivity sends its endRecommend request and lets the Retrofit callback fill the views directly, relying on Android delivering onResponse and onFailure on the main thread. The book card and the add-to-shelf click read the album id from the stored model. When the request fails, that model stays empty, so those clicks probably either throw or start a screen with no album. The loading dialog may also stay up. When the activity is destroyed before the reply, the callback still runs against a dead screen.

On the production side I plan to keep the request in a field so onDestroy can cancel it, show the failure toast in onFailure, dismiss the dialog, and have the clicks do nothing while the model is null. Cancelling the call is better than checking isFinishing inside each callback, because the reply never reaches the screen at all. For the main screen, the “jump” extra probably gets read on every onResume. That would force the shelf tab back after the reader has moved to “首页”. I want the extra applied once per intent: on first start, and again through onNewIntent when the main screen is reused.

For the no-network case I need the app to point at an address where nothing listens. ServerTest gains a noServer helper that binds a free local port, closes it, and points the base-url setting there. The per-test reset then restores the real server address. In ReadingTest the new test builds RecommendBookActivity with album 101 under noServer. It checks the toast text and that the latest dialog is not showing. It then clicks rl_bookItem and tv_recommendAddShujia and asserts that opened returns null, so neither click starts anything.

The existing end-of-book test gets two more checks. Before following the end intent for real, I create the activity and destroy it at once. Then I wait and idle the main looper so any late reply would land, and only afterwards set up a fresh instance from the same intent and carry on. If the cancelled call still delivered, the test should fail there. After “回书架” I build MainActivity from the returned intent and assert the ViewPager sits on item 1. I tap “首页” and pause/resume, then assert it stays on 0. A pause, a newIntent carrying jump “1”, and a resume must bring it back to 1.

The edge cases are a failure arriving after destroy, which cancellation covers, and clicks before any reply, which the null model covers. A repeated resume without a new intent must not reapply the jump. The sleep-then-idle step is a bit loose as timing goes, but it mirrors how the real reply would arrive. The other test classes change alongside, partly because of the shared helpers in ServerTest.